Every test in RoundsTest repeats the same four steps: seed a BitsliceState, construct one round over it, call zzb on it as a zzca, and fold the state into a long for comparison. Only the round class and the expected value actually differ between tests. This copy-paste hides what each test checks and makes adding a round tedious and error-prone. I want each test reduced to a single assertion that names the round under test and its expected fold, with unchanged behaviour and unchanged expected values.

Today each of the seven tests (bitsliceCipher, bitsliceRound, bitsliceRoundCallback, blockRound, cipherRound, permutationRound, statePermutation) calls seeded() to get a fresh BitsliceState. It builds its round with a byte argument of 0, assigns the round to a zzca local, calls zzb(null, null), and asserts on fold(state). seeded() walks getDeclaredFields() in whatever order it returns them and sets each field from a Random seeded with 1. fold() walks the same fields and computes 31 * fold + value. Across the tests only the constructor and the expected constant differ, so the steps in between are pure repetition.

The state has to be shared between the setup, the construction of the round, and the fold afterwards. That is why each test keeps a local, and why the steps cannot simply be merged into one helper taking a ready-made round. The round has to be built over the seeded state the helper creates. So I will pass a Function<BitsliceState, zzca> that receives the state and returns the round. One helper can then seed, apply the function, run zzb(null, null), and fold, returning the long. Each test becomes a single assertEquals with a lambda such as state -> new BlockRound(state, (byte) 0). That needs an import of java.util.function.Function.

I considered a JUnit parameterized test instead, but it would need a supplier table and a source method, and it would lose the separate named test methods. The function-argument helper keeps each test name and reads more directly. I also thought about keeping seeded() and fold() as separate helpers with a smaller combined one on top, but nothing else uses them. Merging them avoids dead helpers.

Behaviour has to stay exactly the same. The field order for seeding and folding is still whatever getDeclaredFields returns, and that is unchanged because the loops are the same. Each call to the helper still builds a new BitsliceState and a new Random(1), so the tests stay independent. The zzca type still has to be the return type of the lambdas. Each round class probably extends or implements zzca already, since the current code assigns them to a zzca local. Field.setLong and getLong throw IllegalAccessException, and a lambda cannot throw a checked exception through Function. The reflective work therefore has to stay in the helper body and not in the lambda. The helper declares the throws clause, and the test methods keep theirs. Some assertions run past a comfortable line length, so I will wrap those onto a second line.

The expected fold constants are unchanged, so passing tests confirm the refactor kept the semantics. No other file needs to change. The helper comment should be updated to describe the combined seed, run and fold, so a reader knows the round runs through zzca between the two passes over the fields.